Several screens, including the agreement page, the in-app web view, the home screen with the bottom tab bar, and the permission manager, get their layout and view identifiers from holders named `Counter` and `RawIds`. Those names say nothing about what the classes contain: `Counter` holds view IDs and `RawIds` holds layout IDs. Anyone reading these activities has to guess what each one is. We want these screens to refer to identifier holders whose names say plainly which hold page view IDs and which hold page layout IDs. Every screen must look and behave exactly as it does now.

The agreement activity calls `setContentView(RawIds.agreementLayout)`. It then finds its views through `findCachedView` using constants from `Counter`: `privacyTitle`, `backButton`, `privacyLink` and `userLink`. The underline spans, the movement methods and the click listeners are all attached to views found that way. The web view activity works the same way. It loads `RawIds.webLayout` and uses `Counter.webView`, `Counter.titleText`, `Counter.progressBar` and `Counter.backButton`. The Kotlin home base class loads `RawIds.activityHome` and passes `Counter.fragmentContainer` and `Counter.bottomBar` into its tab wiring. The permission manager loads `RawIds.permissionManagerLayout`.

The problem is only with names. `Counter` is a misleading name for a set of view IDs, and `RawIds` does not tell you that it holds layouts. The permission manager already reads some view IDs from a separate `ViewIds` holder, so the code now has three holders with overlapping and unclear roles. I want names that say what each holder contains, so I am renaming the two holders rather than adding more.

I considered folding everything into the existing `ViewIds`. But I am not sure its constants match the ones in `Counter`, for example whether its `backButton` resolves to the same resource. Merging them could quietly point a lookup at a different view. It is safer to rename the two holders as they are, to `PageViewIds` and `PageLayoutIds`, and keep every constant name and value unchanged. That keeps the change mechanical. `ViewIds` stays as it is in the permission manager, and whether to consolidate it later is worth a separate look.

For the agreement activity, the work is the two imports and every reference. That means the layout call, the title, the back button, and all the repeated `privacyLink` and `userLink` lookups, including the ones inside the `SpannableString` constructors. The same goes for the web view activity, including `onDestroy` and the lookups in `setupWebView` and its `WebViewClient`, and for the Kotlin home activity and the permission manager. Other files probably reference `Counter` or `RawIds` as well, so I need to search the whole project. The holder classes must be renamed where they are defined, and there should be no stale imports left. Because the holder classes themselves are renamed, a missed reference will show up as a compile error rather than a runtime fault. The one edge case is that this code depends on specific IDs resolving to specific views, and the agreement page casts each looked-up view straight to `TextView` or `ImageView`. Keeping every value identical protects that.

For testing, a compile of the whole project is the main check. Beyond that, a simple instrumented or UI check should confirm three things. First, the agreement page shows the privacy title and makes both links underlined and clickable. Second, the web view loads a URL and hides the progress bar when the page finishes. Third, the home screen still shows its bottom tab bar, with the first tab selected in the fragment container.